The settings and help screen keeps its confirmation and update dialog in a field named "payDialog", but this screen has nothing to do with payments. The dialog handles the update check, the download progress and the cache-clearing confirmation. Anyone reading the update or cache code is misled into looking for a payment flow that does not exist. The field should be renamed to match what the dialog does, in line with the ids of its own views. How the screen behaves must not change at all: same dialog, same show and dismiss points, same touch-outside and back-key handling.

The activity has one private Dialog field, payDialog. One method inflates mView, wires its listeners, creates the dialog with R.style.applyWindowStyle and main_menu_animstyle, sizes it MATCH_PARENT in both directions and shows it. After that, check() re-shows it while isUpdatering is true. updater() attaches a back-key listener and turns off cancel-on-touch-outside. The onError and onResponse callbacks of the download turn it back on and dismiss the dialog. The onClick switch dismisses it for dialog_check_cansel, dialog_check_ok and dialog_check_view. A click handler in the builder also dismisses it when clean is set, then toasts about the cache.

So the problem is only the name. Nothing on this screen involves paying. The name was probably carried over from a bottom-sheet dialog elsewhere that was built the same way. The same misleading field exists in MyHealthActivity, where it holds an industry picker, and that one is getting its own rename to describe what it is. Here the dialog's views are all named dialog_check_*, and the dialog appears when the user taps setting_check. So checkDialog fits the existing vocabulary of the file better than anything invented.

I thought about updateDialog, but that leaves out the cache-clean path, which uses the same dialog through the clean flag. I also thought about going further and pulling the shared "bottom sheet Dialog with applyWindowStyle" setup into a helper, since both activities repeat it almost line for line. That would change construction code and the two do differ: this one uses MATCH_PARENT height, the picker uses WRAP_CONTENT. It belongs in a separate change, if at all. A plain rename keeps the review trivial.

The field is private, so no other class can refer to it, and it carries no @BindView annotation, so ButterKnife's generated binder does not depend on its name. The compiler will flag any reference I miss, which makes a partial rename impossible to ship by accident. I still want every use to become checkDialog: the declaration, the builder, check(), updater(), both network callbacks and all three dismiss cases in onClick. The local Window variable and the layout parameters stay as they are. I leave the isUpdatering, clean and isClean logic exactly as it is, including the order of dismiss and setCanceledOnTouchOutside in each callback, because reordering would be a behaviour change hiding inside a rename.

Nothing else in the project should need to change for this file. Resource ids, styles and layouts are untouched. Any string resources or comments that mention "pay" in this activity still need a quick look so the naming is consistent everywhere. If something like a ProGuard rule keeps fields by name, I'll glance at it too, though a private dialog field is unlikely to be listed.

Since behaviour is meant to be identical, the build succeeding is the main check. A manual or instrumented test should still pin down the flows the field covers. Tapping the check entry shows the dialog. While an update downloads, the dialog ignores touches outside and the back key is handled by the listener. A download error dismisses the dialog and restores touch-outside cancelling. A successful download dismisses it and proceeds to install. Each of the cancel, ok and background views dismisses it. The cache-clean path dismisses it and shows the "缓存已清理!" toast when clearing succeeded.